When AccountRouteCreators gets a kind other than 5, its error message is vague and tells nobody what went wrong. It should plainly say the kind is unsupported and name it, in the same wording as the other kind-dispatching classes. The class doc should also say that kind 5 is the only kind ever built, so readers know the guard is just a safety net.

Both createFromParcel and newArray check kind != 5 and throw IllegalStateException with the text "AccountRouteCreators kind N: the tree shows no more". That wording says nothing a developer can act on. Removing the guard is tempting, since kind 5 is the only supported value. But kind is a public field and the constructor probably accepts any int, so a wrong value should still fail loudly rather than misread a parcel. I keep the check and change only the text to "AccountRouteCreators: no such kind N". Both methods get the identical message, matching the format CollectorAdapter, CaptureLambda and BiometricRequest are moving to.

I also want the class doc to record that BonusesAccountRoute.kt:71 builds kind 5 and is the only place that does. I should recheck that no other construction site exists before writing it. A test should round-trip a BonusesAccountRoute through a Parcel with kind 5. It should also check that any other kind makes both createFromParcel and newArray throw IllegalStateException whose message contains the kind number.